The app-selection click handler formats the cache size and the clean-button label using hand-built argument arrays and explicit boxing. This is noisy and out of step with how the rest of the code should read. The wanted outcome is the same text, written idiomatically.

When an app is toggled, AppSelectClickListener tells the adapter to refresh. It then divides getSelectedCacheSize() by 1024 twice, with integer division, to get whole megabytes. The size label shows that value as "%d MB", and the button text uses the clean_junk_format string with selectedMB plus randomSizeMb. Both String.format calls wrap the argument in new Object[]{Integer.valueOf(...)}. Varargs and autoboxing already do that, so passing the int directly is equivalent and easier to read. I'm making the same kind of cleanup in the other fragments, such as the num_apps_format calls and the ValueAnimator.ofInt call.

Behaviour must not change. The int still boxes to Integer, so "%d" formats exactly as before. The sum selectedMB + randomSizeMb is still computed in int before boxing. A test should check that 5,767,168 selected bytes gives "5 MB", and that the button text equals the format string applied to 5 plus randomSizeMb.